The SOAP request code in this screen, and in the sibling transfer, withdrawal, airtime and password screens, is cluttered with redundant conversions. It calls toString() on values that are already strings, and it reads SOAP fault strings into locals that are never used. The result is lint warnings and misleading code. The goal is to tidy this without changing what gets sent or returned.

In the transfer AsyncTask, params[0] is a list of strings, and get(0) is still wrapped in toString() before it goes to addProperty for "phone". The account-lookup task likewise calls params[1].toString() for "saccoID", when the task's parameters are strings already. The fault branch copies faultstring into a local str and never reads it again. None of this changes behaviour. It only adds noise and warnings. The simplest fix is to pass the values directly and make the fault branch an empty block with a comment saying a fault leaves the result null. That keeps the existing outcome, where the result stays at its initial null, and avoids adding logging or error handling that would change what the code does.

Passing the raw String instead of calling toString() behaves the same, except when the value is null. In that case toString() would have thrown, and that exception was probably caught by the surrounding try. I am leaving that difference alone. The same cleanup applies to the other activities, which use the same patterns. A test should confirm that the request properties and the null-on-fault result are unchanged.